AgreeWithCommentRequest no longer builds against the reworked SelvelioAuthenticatedRequest base class. Its response hook and its named constructor argument no longer fit. It needs to compile again and keep decoding the empty response as Unit, so that agreeing with a comment, or undoing that, still works.

Right now the class passes `params = params` to SelvelioAuthenticatedRequest and overrides `deserializeResponse(json: Json, body: JsonElement): Unit`, which decodes the body with Unit's serializer. The base class has changed. The member it now expects has an unclear name and takes two wrapper types that carry the real values as `json` and `body.element`. Its constructor parameter names probably no longer match either, which is likely why other requests now pass their arguments by position. So I pass `params` positionally. I override the new member with a one-line delegation that unwraps `json.json` and `body.element`.

I keep the existing `deserializeResponse(Json, JsonElement)` as a plain public function. That way the decoding logic and any direct callers stay the same, and every request is adapted the same way. A body that does not fit Unit still throws. A test should check that calling the new entry point with the wrappers behaves exactly like the old function, including that failure.